The booking cancellation no-show screen's view model no longer builds against the current shared types. Its Mavericks imports, fare rule model and scene constructor argument all point at old names, and the saved-data lookup can come back empty. I want the screen to compile alongside the other migrated view models. A missing saved record should show up as a failed load rather than slipping through as a silent success.

Right now the view model imports MavericksViewModel from app.mavericks and FareRule from app.model3. The initial state builds a NoShowScene with a noShow argument. The scene data class is becoming NoShowScene with a noShowType parameter, and it takes FareRule from app.model. The other view models, such as BookingCancellationViewModel and the AML ones, are moving to com.airbnb.mvrx. So this file has to switch to com.airbnb.mvrx, use app.model.FareRule, and pass noShowType = args.noShowType. The cancelFareRule stays null until the saved data loads.

The other issue is loadSavedInstanceData. getSavedInstanceData.invoke() probably now returns a nullable value. I could widen savedInstanceData to hold a nullable payload, but then every consumer would need a second "succeeded but empty" check. I would rather force the value with !!. A null then throws inside the suspend block, and execute should record it as Fail next to the ordinary errors, which leaves one error path. That relies on execute catching the exception, which I should confirm. A test should stub GetSavedData to return null and expect savedInstanceData to end up as Fail. It should expect Success when data exists. It should also check that the initial scene carries a null fare rule and the args' noShowType.